The home screen callback adapters implement callback interfaces with opaque names such as l4.l_2, and one handler takes a result of type y3.f_2. These should use the standard Kotlin function and Result types, so the handlers fit Kotlin call sites and are readable.

HomeFragmentAdapter is a one-argument callback. It picks a HomeFragment handler by switching on variant. Today it implements l4.l_2, and its default branch casts the value to y3.f_2 before passing it to handleSupportContactResult. What these names mean is unclear. Sibling classes refer to the same one-argument contract under other names, OneArgCallback in callbacks and in l4, so callers cannot easily see that these are all the same contract. I am moving the class to kotlin.jvm.functions.Function1<Object, Object> and casting the default branch to kotlin.Result. The related adapters and suppliers get the same treatment: one-argument callbacks become Function1 and no-argument callbacks become Function0<Object>. This matches what Kotlin lambdas compile to.

The switch itself stays the same. Only the declared interface and the cast type change. HomeFragment.handleSupportContactResult probably needs its parameter changed to kotlin.Result, and I still need to check that. Any code that stores or passes these adapters as the old types needs a look too. A test should invoke each variant, especially the default case with a Result value, and confirm it reaches the right handler without a ClassCastException.